When the dark-scaling histogram's first pass runs over a cropped region, it ignores the top edge of the crop. The green and red working-set branches always start sampling at row 0 and overwrite the crop's top boundary. Rows above the selected crop are therefore mixed into the statistics, and the dark scale factor is computed from pixels the user meant to exclude. The first pass should sample only the rows and columns inside the chosen crop rectangle, for every CFA pattern group.

In DarkScaleWorker, the first histogram pass has three branches chosen by cfaPattern. The first and third use green as the working set, and the second uses red. Each branch sets cropY0 to 0 and then loops y from 0 up to cropY1. The x loop respects cropX0 to cropX1, and the comment even says sampling covers rows 0 to cropY1. So the crop is honoured horizontally but not vertically. Any top crop margin is lost, and cropY0 is also clobbered for any later code that reads it in this method.

The fix is to stop resetting cropY0 and start each y loop at cropY0, matching how the x range is handled. I also need to update the comment so it says rows cropY0 to cropY1. I considered keeping the reset and only changing the loop start, but the assignment would still destroy the value, so removing it is the right call. I should check whether anything later in the method, such as the second pass, relied on cropY0 being 0. If it did, it was probably sampling the wrong rows too. I should also check that cropY0 is aligned to the CFA row parity the branch expects, because starting on an odd row could shift which colour sites the inner stepping lands on.

A test should use a frame whose rows above cropY0 hold distinctive values. It should confirm those values no longer affect the histogram, and that cropY0 keeps its value after the pass. A crop with cropY0 of 0 should give the same results as before.